The main screen keeps listening to the Firebase database root after it is hidden, and each time it comes back to the foreground it attaches one more listener. Listeners therefore pile up, and the shared event data keeps being rebuilt while the screen is not visible. The main screen should receive database updates only while it is shown, and should pick up changes made in the meantime when it returns.

Today MainActivity calls getFirebaseData() from onStart, and that method calls addValueEventListener on the database root every time. The comment there already admits it adds another listener on each start, and nothing ever removes one. After a few stop/start cycles, each database change fires several identical callbacks that keep refilling EventDetailSinglton even while the activity is stopped. I keep the registration in onStart and store the listener that addValueEventListener returns in a field. Then I override onStop to remove that exact listener from the same root reference, so registration and removal are balanced per visible period. I also reword the onStart comment. keepSynced(true) stays in place, so the root is still cached locally. Re-adding on start should deliver a fresh snapshot that includes anything written while the screen was stopped.

The existing main-screen test should now drive the lifecycle through an ActivityController rather than only opening the screen. After the first change arrives and the list has 9 entries, it pauses and stops the activity, then pushes another festival. It checks that the list stays at 9 while stopped, then restarts the activity and checks that the list reaches 10.